The total recovery test checks the recovered folder's name, its contents and that the secure-erase screen opens with one entry. It never checks that the app remembers the recovered folder as the path to load in secure erase. The test should also check that, so a broken hand-off fails.

Today the test runs a total recovery and asserts that the secure-erase screen ("BorratSegur") appears. It checks that the folder at TotalRecovery.recoverFilePath starts with "recovered-" and that "recup_dir.1" is gone from the destination. It checks that the photo bytes match and that the list adapter of SecureEraseFragment has one entry. What it does not check is the preference that tells secure erase which path to load. The key is probably "rutaacarregaraborratsegur", and the default shared preferences is the store, since the fragment likely reads from there. A single assertEquals against PreferenceManager.getDefaultSharedPreferences(activity) does the job, comparing the stored string with recovered.getPath().

I use null as the default so a missing key fails plainly. Comparing getPath() rather than the absolute path probably matches how the recovery code stores the value, but I still need to confirm that. The only other change is the PreferenceManager import.